The demo screen has two path bugs and a crash. It builds its save paths by gluing the cache directory straight onto the file name, with no separator, so downloads land next to the cache directory instead of inside it. If the permission prompt is dismissed, the result callback reads the first grant result, and an empty array makes it throw. These paths should sit inside the cache directory. A cancelled prompt should do nothing. The tests should cover both fixes, plus re-running a download or batch when records for the same IDs already exist.

In MainActivity, onRequestPermissionsResult indexes grantResults[0] with no length check. The system delivers an empty array when a request is cancelled, so that path throws. Both demo actions also build paths as getCacheDir() plus a name with no File.separator. The single download for request 101 and each bean in the batch for request 102 therefore get a sibling path rather than one inside the cache directory. The lifecycle fragment's external-cache path has the same shape, and its tests build that path the same way, so they need the same treatment.

The code fix is small: guard the length before reading the first result, and insert File.separator in each path. I keep plain string building with an explicit separator rather than moving to a parent-and-child File constructor. The downFile and setSavePath APIs take strings, and this keeps the edit local.

In the tests, the cancelled case is simply a call to onRequestPermissionsResult with empty arrays; it passes if nothing throws. For the single download, I want the unreachable-URL error to appear the same way three times: with no record, with a fresh record whose status is 0 and whose local path points at a 10-byte file, and then with whatever paused record the earlier failure left. I clear the text view before each pass so the await doesn't match stale text. Afterwards, the expected file inside the cache directory should be 10 bytes long. That pins both the corrected location and the fact that the record's existing part probably gets carried over to the new save path. How that carrying works lives in the download helper, so I still need a look there.

For the batch, I seed a paused record for "1000" with finishLength 1000 before submitting. Then I check three things. That row stays PAUSE while the others become WAIT. Every local path's parent is the cache directory. After the service runs, the row still reports finishLength 1000, so resubmitting does not reset progress the database already holds.